The group picture message holder sets view visibility with bare integers (0, 4 and 8) instead of the named Android visibility constants. Anyone reading the bind and setup code has to remember which number means visible, invisible or gone, and the surrounding comments ("INVISIBLE", "GONE") only partly help. This makes the show/hide rules for the picture, caption, HD request, progress and status rows easy to misread or break. The same cleanup is happening across the other group message holders. On screen, every view should end up in the same visibility state as it does today.

Right now the holder passes raw integers to setVisibility everywhere. During view creation the picture's message status is set to 8. At the start of bindContent the HD request view is set to 4 and the progress container to 8. When a picture is available the picture view is set to 0. When it is not, the picture view is set to 8 and the caption is shown. The status block picks which row shows from isOutgoing: outgoing shows the picture's status container and hides the bubble's dateTimeStatusContainer, incoming does the reverse. setCaptionVisible turns its boolean into 0 or 8. The comments already speak of INVISIBLE and GONE, so the intent is clear, but the code itself does not say it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and change nothing else. These constants are 0, 4 and 8, so every call keeps its current result. I could add small helpers such as a show/hide pair, but the other group holders (the asset image, video, list item and base holders) are getting the same literal-to-constant swap. Staying with plain constants keeps the files consistent and keeps this a pure readability change. I also leave the surrounding logic alone, including the thumbnail/full-path selection and the order of the early return in the outgoing branch, since this pass is only about naming.

The one distinction to get right is INVISIBLE versus GONE. The HD request view must stay INVISIBLE, because it keeps its layout space, while the progress container is GONE. The per-bind comment states exactly that, so I map 4 to View.INVISIBLE there and every 8 to View.GONE. The isOutgoing branch must keep its pairing so the two status rows are never visible together, as the comment says and as hidesDateTimeStatus and getDateView expect. I also need to confirm that android.view.View is imported in this file. The holder may only refer to its own view types today, and without the import the constants will not compile.

Nothing in behavior changes, so a test should simply pin the current states. After bindContent, requestHdView should be INVISIBLE and progressContainer GONE. With a picture present, pictureView should be VISIBLE; without one, pictureView should be GONE and the message body VISIBLE. For outgoing messages the picture status container should be VISIBLE and the bubble's date row GONE, and the reverse for incoming. After view creation the picture message status should be GONE.